In the upgrade-agent search screens, the integer passed through `clickUpgrade`, into the dialog, and on to the presenter's upgrade call is named `upgradeType` or `type`. It is actually the agent's id. Readers take it for an upgrade category and can wire it up wrongly. The names should say what the value is.

In `UpgradeAgentSearchActivity.clickUpgrade`, the first integer is called `upgradeType`. It goes into `UpgradeAgentDialog.newInstance` along with `mLookNum`. The dialog callback hands it back as `upgrade(int type)`, and the activity forwards that unchanged to `mPresenter.upgradeAgent` together with `mCitySiteAgentId`, the user token, the row position and the flag `0`. As I understand it, this value identifies the agent being upgraded, not a kind of upgrade, so the names mislead anyone tracing the call.

I'm renaming it to `agentId` in both the outer method and the callback parameter. I'm not changing types or behaviour. `UpgradeLookAddressSearchActivity` follows the same pattern with its own dialog and flag `1`, so it gets the same rename to stay consistent. The interface declaring `clickUpgrade`, the dialogs' factory and callback, and the presenter's parameter names probably use the old naming too and still need a look. Since nothing functional changes, existing tests should pass as they are. A test could still pin down that the id from the clicked row reaches `upgradeAgent` untouched.